The coroutine lambda `RepositorySyncLambda` declares its two stored targets, and every constructor overload's parameters, as `Repository`. The objects it works with are Compose `Animatable` values, so the declared types do not match what it receives and uses. The class should accept and hold `Animatable` instances directly, across all constructor overloads, so callers can pass them without type mismatches or casts. Its existing behaviour by `kind` should stay the same.

Right now the class keeps two final fields, `primary` and `secondary`, both typed `Repository`. It has four constructors, all calling `super(2, …)`. They set `kind` from the int argument and store the two objects. Three of them differ only by an unused `byte[]`, `char[]` or `short[]` parameter, as the doc comment says. The problem is the declared type. What this lambda stores and works with are Compose `Animatable` instances, so typing them as `Repository` is wrong. The suspend body probably expects animatable operations on these fields. I'm choosing to retype the fields and every constructor parameter to `androidx.compose.animation.core.Animatable` and add the import. I'm not adding casts inside the body or an adapter, because the fields are the single source the body reads from. Fixing them once keeps every use correct.

All four overloads must change together. If one still takes `Repository`, it would no longer compile against the `Animatable` fields. I'll leave the overload scheme, the `kind` handling, `scope` and the odd parameter names such as `launcherPackRepo` alone. I'm not sure why they are named that way, and renaming them isn't needed. I still need to check every site that constructs this lambda and confirm each passes `Animatable` values, and check that the body's uses of `primary` and `secondary` fit the new type. A test should build the lambda through each overload with real `Animatable` instances and run each `kind` branch. It should confirm that the expected animatables are driven, and that the array-type overloads store the same fields.